The generated `_validate` declarations name their boolean and source-information parameters inconsistently from class to class: `respectTemporary`, `crash`, `repair`, `sourceInfoParam`, `_srcInfo`, and so on. Some of these names suggest behaviour the flag does not have. Every `_validate` signature should use the same parameter names, so that readers and tooling see a single clear contract.

In this interface, the narrowed `_validate` override for AggregationAwareClassMapping names its flag `respectTemporary`. Apart from AssociationMapping, which also uses `respectTemporary`, the sibling interfaces and implementations use other names, such as `crash`, `repair`, `update`, `copy`, `resolve`, `b` or `parameterName`, and a few also rename the SourceInformation argument. The implementations I have checked, for example AssociationMapping_Impl and Window_Impl, only record CONSTRAINTS_VALIDATED and do not read their arguments. So the names are purely cosmetic, but they mislead: `respectTemporary` or `repair` suggests a mode that does not exist. `goDeep` already appears on several of the json test interfaces, so I am standardising on `goDeep`, `sourceInformation` and `executionSupport` everywhere.

Java binds by position, not by parameter name, so callers and overrides are unaffected, and types and return types stay as they are. I only need to sweep the remaining generated interfaces and Impl classes for the same signature. A compile check is enough. There is no behaviour to test, beyond the existing behaviour that `_validate` still returns `this`.